The demo classes, LuckycodeDemo among them, still import SDK types such as UserRequestContext and the luckycode playway classes from their old cn.com.talrevex.creditsclub packages. Those types now sit under the sdk sub-package, so the demos should reference the new locations and compile against the current SDK.

LuckycodeDemo extends LuckycodePlaywayInstance and uses UserRequestContext and LuckycodeUserRequestApi, all imported from cn.com.talrevex.creditsclub.*. The SDK's public types are moving under cn.com.talrevex.creditsclub.sdk, which I can see from new sources such as sdk.template.TemplatePresetAction, sdk.utils.HttpCallback and sdk.playway.scoring.ScoringPlaywayInstance. The old imports will therefore stop resolving. I could keep re-exporting shims in the old packages, but the demos exist to show callers how to use the SDK, so they should point at the real locations.

The fix is a pure import rewrite: the same three types, each with sdk inserted after creditsclub. The class body stays as it is. The sibling demos AssistDemo, InviteDemo, JoinAction and the project demo need the same treatment for their own imports, including BizRuntimeException, ProjectConfig and the Hidden* types. The test that matters is that the demo module compiles. I should also check that no remaining reference, such as a wildcard import or a reflective lookup by class name, still points at the old packages.